In the followed-anchors list, rows get recycled while scrolling. When an entry has no live status (or an unknown one), or lacks a title, viewer count, avatar, nickname or address, the row keeps the text or cover image of whichever anchor last used it. Users then see another anchor's name, location or cover on the wrong card. Each row should show only its own anchor's data and stay blank where that data is missing.

In the bind method, each field is read from `itemsBeen.get(position)` and written to its view only when the `HNUtil.isEmpty` check passes. Since the field is then set from that same value, the helper probably returns true when there is content, so the name reads inverted. Nothing runs on the other path, so a recycled holder keeps the title, viewer count, nickname, address and cover from its previous binding. The status label has the same gap: only "0" and "1" set text, and the old comment says as much.

For the status I clear `view.liveState` before the checks, so "0" and "1" overwrite it and anything else stays blank. This avoids adding an else at each level of the nested condition. For the other fields I add an else branch that clears `liveTitle`, `liveOnline`, `liveName` and `userAddress`, and I pass a null Uri to `liveImg`. The explicit `(Uri)` cast is probably needed because `setImageURI` is overloaded, and a bare null would be ambiguous. I leave the guard helper as it is. Changing its meaning would touch every caller, and fixing that name is a separate job. I also update the comment on the status so it describes the new behavior.

A test should bind a holder with a fully populated item and then rebind the same holder with an item whose status is empty or an unknown value and whose other fields are missing. It then checks that every text view is empty and the image URI is cleared. It should also confirm that "0" and "1" still give 未开播 and 直播中 after a rebind.